The team configuration screen reads the player count from its text field in several places. When that field is empty or does not hold a valid number, building the teams or restoring the team-count options can crash. It should instead work from one consistent player count.

Right now the code calls Integer.parseInt(players.getText().toString()) three times. Two of those calls split players across i teams, giving resultDiv and resultRest. The third, in restoreNumberTeams, computes numMax as half the players minus one. Any of them throws NumberFormatException if the text is blank or malformed. Because each call parses separately, the handling cannot be made consistent. I'll route all three through a single getNumberPlayers() helper so parsing and fallback live in one place. I still need to check that this helper is defined in this class and how it treats empty or invalid input, probably by returning a default.

Edge cases follow from that fallback. If it yields 0, numMax becomes -1, and the numberTeams.size() < numMax check is false, so no options are added. Whether existing entries get trimmed depends on the rest of restoreNumberTeams, which I still need to read. The division by i is unchanged, so i must stay non-zero. A test should confirm that 11 players still gives the options "2" to "5", as the comment says. It should also check that 11 players split into i teams gives the same per-team count and remainder as before. Finally, an empty or non-numeric field should no longer crash.